The prepaid cards fragment overrides content-creation and toolbar hooks under names (onCreateContentView, onSubfragmentSet) and calls a layout setter (setContentLayout) that the shared guild base fragment no longer uses. It needs to line up with that base class so it builds and its callbacks still run.

PrepaidCardsFragment extends GuildBaseFragmentWrapper but overrides protected hooks named onCreateContentView and onSubfragmentSet, and sets its layout through setContentLayout. Sibling fragments on the same base are being moved to one set of public hooks: onCreateContent, bindToolBar, onStateViewCreated, and setContentLayoutId. Once the base class uses those names, these overrides no longer match anything. The @Override annotations should make that a compile error rather than silent dead code. I rename both methods and make them public, because an override cannot narrow the base's visibility. I keep final and the rest of the bodies as they are, and the toolbar hook stays empty.

The inflate call has to become setContentLayoutId(R.layout.prepaid_cards). It must still come before the findViewById lookups for the loading views, otherwise those views would be null. Other calls in this file that the base class may have renamed, such as a state-view field or ErrorMessages, still need a check. A useful test is that opening the fragment inflates prepaid_cards and finds the upoint, card and voucher loading views.